The adapter code for the expandable menu uses meaningless parameter names like `i` for the flat position and the view type. It also passes bare magic numbers to Android APIs, such as a text-size unit of 2 and a typeface style of 0. A reader has to look up what those numbers mean, and a comment exists only to explain them. I want the adapter to read clearly: parameters named for what they carry, and platform constants in place of raw integers. Behaviour must not change, because this is a readability cleanup that the other adapters are getting as well.

Right now the overrides of the expandable recycler adapter (`onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder`, `onCreateGroupViewHolder`) all take an `int i` and pass it straight on to the local helpers. Those helpers are `bindChildViewHolder`, `bindParentViewHolder`, `createChildViewHolder` and `createParentViewHolder`, and they also call it `i`. In the bind methods that integer is the flat position in the expanded list. In the create methods it is the view type. Both share one name, so nothing tells the reader which is which. The create helpers ignore the value and the bind helpers index by `childIndex` or the group, so the name does not affect behaviour. It still makes the code harder to read.

The second problem is in `bindGroup` of the parent holder. It calls `setTextSize(2, 24.0f)` and `Typeface.create("sans-serif", 0)`, and a comment exists mainly to say that unit 2 is `COMPLEX_UNIT_SP`. That comment shows the numbers are not self-explanatory. I plan to use `TypedValue.COMPLEX_UNIT_SP` and `Typeface.NORMAL`, which keeps 24sp in the normal sans-serif face. Since these are the platform's own named constants for the same integers, the rendered text does not change. The comment can then drop the unit explanation and keep only the useful part: 24sp normal sans-serif, applied only to general groups. That needs an import of `android.util.TypedValue`. `Typeface` is already in use, so it must already be imported.

I am renaming rather than restructuring. Someone could argue for deleting the pass-through helpers and inlining them into the overrides, but that is a larger change that touches how the holders are constructed. It would mix a behavioural-looking refactor into what should be a pure naming pass. The helpers are public, so callers elsewhere might use them. Renaming parameters does not affect callers, and removing methods would. I am also leaving alone the hashCode-based switch in `bindParentViewHolder`, with its 65535 sentinel, and the null-tolerance mismatch between `createChildViewHolder` and `bindChildViewHolder`. They deserve attention, but reworking them is outside a naming cleanup, and the existing comments already document them.

On naming I follow RecyclerView's vocabulary. The expandable library's bind callbacks get `flatPosition`, and the create callbacks get `viewType`. The other adapters going through the same pass use `position` and `viewType`. The Dashboard grid adapter also swaps `setVisibility(0/8)` for `View.VISIBLE`/`View.GONE`, and MenuAdapter's `typesface` variable is being corrected to `typeface`. Keeping the names consistent across the adapters is the point of the pass.

There are edge cases to check. `setTextSize(int, float)` and `Typeface.create(String, int)` are overloads, so swapping literals for `int` constants picks the same overload. I also need to confirm that no other code in this file still refers to a parameter called `i` after the rename, for example inside the child or parent bind bodies. The parts I am touching use `childIndex` and `group` rather than `i`, but I should grep before compiling to be sure.

For testing, this is behaviour-preserving, so the useful check is that a general group's total text still comes out at 24sp with a normal sans-serif typeface after binding. A Robolectric-style test could bind a `ParentGroup` and check the text size and typeface style on `totalText`. That test would catch any accidental slip in the constants. Beyond that, building and scrolling through expanded general, fixed and loan menus should look exactly as it does today.